The comment above the particle-effect origin in the StageScene drawing loop misdescribes how the vertical origin is computed. It claims it is scaled by the sprite's y position rather than its frame height. It should describe what the code actually does, so readers aren't misled.

Inside the effects loop, each effect's origin is set to specialSprites[1].x plus half of frameWidth horizontally. Vertically it is specialSprites[1].y plus half of frameHeight, minus 10. The comment above it says the vertical origin is y + y / 2 - 10 and gives y = 100 leading to 140. That formula does not match the code. The code uses frameHeight, not y, so anyone trusting the comment would predict the wrong point and might "fix" correct behaviour.

The origin being the frame centre raised by 10 looks intentional, so I am correcting the comment rather than the expression. I'll state the real formula and give a worked example that checks out: y = 100 with a frame 40 high gives 100 + 20 − 10 = 110. Runtime behaviour is unchanged, so nothing needs testing. The following comment about the i * 90 emission angles is separate, and I'll leave it alone.